Once a password is set on the PDF writer, passing a null user password afterwards should turn encryption off. Today the writer keeps reporting that it is encrypting. A caller who resets the password therefore cannot get a plain, unencrypted document back.

In setPassword, a null userPassword clears trailer and returns early. It leaves the encryption field as it was, so after an earlier successful call isEncrypting still reports true. The rest of the writer probably keys off encryption, and it would go on encrypting objects with a stale key even though the trailer no longer describes it. The smallest fix is to null encryption next to trailer in that early-return branch. That keeps the whole "turn it off" path in one place instead of adding a separate reset method. I still need to check whether other state set up by the first call should also be cleared there.

The test pins down the round trip. It sets a 32-character user password with a null owner password, so the blank padding table is not read, and expects isEncrypting to be true. It then calls setPassword(null, null) and expects isEncrypting to be false.